The option row widgets used by the VOD option panels (spinner, subtitle sync and subtitle setting rows) now expose their info type and current sync value as plain properties. The subtitle panel still calls the old getter methods, so it no longer builds. The subtitle panel needs to find its rows and read the sync value through the new accessors, with lookup behaviour unchanged.

OptionSubtitle walks its child views in several lookup helpers. For each view that is an OptionSpinner, OptionSubtitleSync or OptionSubtitleSetting, it compares the requested infoType with view.getInfoType() and returns the first match. getLanguageCurSync calls getCurrentUiSync() on the sync row, but only when isArrowItem holds; otherwise it returns 0f, and it also falls back to 0f when no row is found. The row classes are probably being reworked so that infoType and currentUiSync are read-only properties. In the same rework, item size, first and last shown index and the anim component become explicit functions, and the constructor flag changes from root to needFocus. OptionHidden and OptionPlay are being updated to match.

For this file the fix is only a matter of access syntax. I swap each getInfoType() call for infoType and getCurrentUiSync() for currentUiSync. I keep the type checks, the first-match return and the 0f fallbacks exactly as they are. I won't add wrapper getters back onto the row classes, because that would keep two ways of reading the same value. I still need to check the rest of OptionSubtitle for calls to itemSize, firstShowIdx, lastShowIdx, animComponent or the root argument, and bring those in line the way the sibling panels are being updated. A test should confirm that each lookup still returns the row matching the requested infoType, and that getLanguageCurSync returns 0f for non-arrow types and when no sync row exists.